Several helpers in the game level code are hard to read. They assign variables inside expressions, keep locals that are never used, build strings through long StringBuffer chains, and use one-letter names such as k and m for file offsets. The debug map section also claims to print a map that it never prints. I want these spots rewritten so a reader can follow them: clear names, no dead locals, and comments that match what the code does. Runtime behaviour must stay exactly the same, including the order of every stream read during level loading.

The code works, but several small helpers are written in a way that hides what they do. getCameraZone assigns a dist local inside the if condition and never reads it again. readShort2 assigns two locals, i and j, that nothing uses. readRun ends with return i = readByte(stream), where the assignment has no purpose. The falling-object branch calls setState(linked = getLinkedObject(obj), 6, 2), so the lookup is buried inside an argument. It is unclear why the code took these forms, but none of them carries meaning. I can drop each one or split it into a plain declaration followed by use.

loadDataFile needs the most care. It decodes a 4-byte little-endian offset by reassigning k inside nested parentheses, and it keeps the header position in a local called m. I'll write the offset as a single expression: read() | read() << 8 | read() << 16 | read() << 24. I'll name the two values offset and entryPosition and update the example comment so it uses the new name. The question is whether the read order survives. Java evaluates the operands of | from left to right, and << binds tighter than |, so the four reads still come back in the same order with the same shifts. readShort2 follows the same logic: readRun(stream) << 8 | readRun(stream) still reads the high byte first, which its comment requires. Any rewrite that split these reads into separate statements in a different order would corrupt level data, so I'm keeping both as single left-to-right expressions.

The debug map loop builds a header and a line string for each row and then discards them. Nothing prints them. The comment says PRINT THE DEBUG MAP, which misleads anyone searching for output. I'm not going to add printing or delete the loop in this cleanup. I'll correct the comment to say the map is built but not printed. I'll replace the StringBuffer(String.valueOf(line)).append(...).toString() chains with plain concatenation and test tileOwners[j][i] directly instead of through the byte owner local. The result is the same string. Keeping the loop also leaves the loop variables i and j with the values they have now, in case later code in that method reads them. I'd rather not assume it doesn't.

I'll also drop the redundant parentheses around 256 in the markBlockFlags call. 256<<i has the same value either way.

The edge cases to check are small. The getCameraZone comparison keeps its exact shape: (entities[playerIndex][5] >> 8) - cameraY < cameraY2. Subtraction binds tighter than <, so removing the assignment does not regroup anything. The falling-object branch still uses one result from getLinkedObject for setState and for both entity writes. Since getLinkedObject is called only once, as before, I don't need to know whether it has side effects. In readRun, the runRemaining increment still runs before the readByte call.

No other file should need changes, because every touched method is private static and keeps its signature. For testing, the main risk is data decoding. Loading each level file and comparing the decoded entity and tile tables with what the current build produces should catch any slip in read order or shifts in loadDataFile, readShort2 or readRun. A quick check that getCameraZone still returns 4 or 1 for the same player positions, and that falling linked objects still enter state 6 with the same velocity, covers the other changes.